The recipe detail screen's code is hard to follow, and that makes it risky to touch. The variable holding the ingredient list is called `steps`, its size is `ruleslistsize`, and the downloaded image bitmap goes by a misspelled name. The ingredient and direction loops use bounds written in a roundabout way, and the JSON parsing takes a needless extra step through a temporary. I want this code to read plainly, so the next person doesn't misread ingredients as directions. The generated recipe HTML and the image embedding must come out exactly as they do today.

The screen has two pieces of code I want to tidy. One is `jsonProcess`, which pulls the "data" array out of the response. The other builds an HTML page from the recipe. That builder fetches the image with Glide on the IO dispatcher into a nullable bitmap. On the main dispatcher, on Q and later, it compresses the bitmap to JPEG and Base64-encodes it. It then joins `ingredientsData` and `directionsData` into strings, with "<br><br>" after each entry, and drops them under the "INGREDIENTS REQUIRED" and "DIRECTIONS TO PREPARE" headings.

Nothing here is broken in output. It just reads badly. The bitmap variable `bbtitmap` is a typo. The ingredients string is named `steps` and its size `ruleslistsize`, which makes it look like directions or rules. Both loops run `0 until size - 1 + 1`, which is just `0 until size`, but the arithmetic makes a reader stop and wonder whether an element is being skipped. In `jsonProcess`, the "data" value goes into `values` and is then cast into `data` on a separate line, a temporary that adds nothing.

I'll rename the bitmap to `bitmap`. I'll rename the ingredients accumulator and its size to `ingredientsstring` and `ingredientsListSize`, which matches the existing `directionsstring` and `directionsListSize`. I'll write both loop bounds as `0 until size`, and fold the cast into one line. I thought about replacing the loops with `joinToString`. But `joinToString` with a separator would leave off the trailing "<br><br>" after the last entry, which changes the HTML. Keeping the loops and only fixing the bounds keeps the output byte-for-byte the same. The template interpolation has to switch from `${steps}` to the new name, or it won't compile. The `size > 0` guards stay as they are.

For verification, the HTML should be built from known ingredient and direction lists, including an empty list and a single-entry list. Each entry should appear once, in order, followed by "<br><br>", under the right heading. The embedded image section should still appear only when the bitmap is non-null on Q and later, and be empty otherwise.